After one RFID read the inventory should stop, so a tag arriving later must wait for the next trigger. The test for this checks the wrong outcome and would pass even if the late tag were read. It should fail when that happens.

After the first unknown TID, the test dismisses the alert and checks that `screen.isRfidScanning` is false. It then puts a second tag, with TID E23BB8B6368E9DEA65DC45F1, into `RFIDWithUHFUART` and runs `Jobs.idle()`. Finally it asserts that `StandIn.sent("20926")` is null. No pallet has been bound yet at that point, since the `TPInfo` setup comes after. So if the screen did read this tag, it would probably treat it as an unknown TID and show an alert, not send anything. That means the "nothing sent" check holds whether or not the tag was read, and it proves nothing.

I'll change the check to assert that `alert()` is null after idling. That is the visible effect a stray read of an unregistered TID would have. I'll also reword the comment to say the late tag waits for the next trigger rather than being lost. The production code stays as it is, because this only fixes what the test pins down.